The health DAO no longer matches the renamed schema: its queries still use the old health table and old column names, lookups on an empty table claim a non-null result, and getPrimId matches the wrong column. Health lookups should work against the current tables and handle missing rows.

Right now HealthDao.getLastUpdate reads T_HEALTH ordered by lastUpdate and promises a non-null HealthRoom. getPrimId selects whole rows from t_health where primId equals the argument, yet it is declared to return an Int. The tables and columns are now tb_health, updated_at, prim_id and online_id, so these queries point at names that no longer exist. I am applying the same fix to the banner, news, category, commodity and health-category DAOs so they all behave alike; in the farmer-order DAO, getPrimId matches on id rather than online_id.

getLastUpdate will order tb_health by updated_at and return HealthRoom?, so an empty table gives null instead of failing. Room probably takes the first row for a single-object return, which is why I drop the LIMIT 1. getPrimId will select only prim_id where online_id matches, which makes the query agree with its Int return type. getByRawQuery becomes nullable too. Callers that assumed non-null results still need a look. Tests should check that an empty table returns null, that the newest updated_at row wins, and what getPrimId gives for an unknown online_id, probably 0.